Some paths in ServerHandshaker pass values through temporary locals and casts that add nothing: a KeyExchangeHandler alias before a DhParamsMessage cast, and an Object variable that is cast back in prepareKeyExchange. This makes the handshake code harder to read. The cleanup should leave behavior exactly the same.

In the DH branch, the code assigns the freshly built message to a local tempHandler of type KeyExchangeHandler, only to cast it straight to DhParamsMessage and call getDhParams. The alias has no purpose, so I cast message directly. In prepareKeyExchange, an Object named exchange receives either receivedServerKeyExchange or serverHelloDone and is immediately cast back to KeyExchangeHandler or ServerHelloDone before getMessageType is called. I call getMessageType on the fields themselves instead. This probably compiles only if those fields already have types that expose getMessageType. I still need to check their declarations, since the old casts may have been narrowing them.

The control flow stays the same. There is the null check on receivedServerKeyExchange, then the early return when serverHelloDone is null, and each branch passes the same message type to unexpectedMessage. The same kind of cleanup is happening elsewhere, in SSLRecordEngine's handshaker creation and in RecordDecrypter2.decryptOne, so this fits that pass. Existing handshake tests should keep passing. One worth confirming is that an unexpected ServerKeyExchange or ServerHelloDone on the server side still reports the right message type.